Opening a club link (for example "guest_club") after signing in has no test coverage. The club's after-enter onboarding sheet opens on top of its tabs, so it is unclear whether the main screen is still there underneath. We need a regression check that the link lands on the main screen.

The ObleTraJobsTest suite signs in through StartTest.signIn() and drives the main looper with shadowOf(...).idleFor. No test checks what happens when the "guest_club" link is opened. The club flow complicates the check. An after-enter onboarding sheet opens above the tabs, so the topmost fragment is probably the sheet and not the main screen. Asserting on the visible or top fragment would then fail or give a misleading result.

I'll add a test that signs in, opens "guest_club" through the existing open helper, and takes the activity's supportFragmentManager.fragments. It then asserts that at least one of those fragments has an ObleTraMainFragment among its childFragmentManager.fragments. Looking one level down matches the tabs hosting the main screen as a child, and the sheet on top doesn't change that. Only the test file changes, with an import for ObleTraMainFragment. I'll leave a short comment explaining the sheet.